The camera device's method that switches playback audio is named as if it turns audio on, but every caller passes `true` to silence playback. Those calls pair `true` with the `sound_off` icon and hand it the saved "default mute playback" preference. Anyone reading a line like `setAudioPlaying(true)` next to `sound_off` will assume one of them is a bug. The method's name should say what its argument means and match the existing `isPlaybackAudioMute()` getter, with no change to how playback audio actually behaves.

Today `CameraDevice.setAudioPlaying(boolean isAudio)` forwards its flag straight to `session.setLive` when a session exists and does nothing otherwise. Across the live-view screen and the MP4 players, every call passes a mute-polarity value. The call sites do three things: they pass `true` alongside `sound_off`, they pass `false` alongside `sound_on`, and they pass `defaultPlaybackMute` or `getDefaultMutePlayback(...)` directly. The toggle handlers read `isPlaybackAudioMute()` and pass the opposite. So the code behaves consistently, but the setter's name says the reverse of what its argument means.

The root cause is only the name and the parameter name `isAudio`. The callers are right about the meaning. The call sites agree with the icons and with the getter, so the setter is the one outlier.

I could keep the name and flip the meaning instead: make `setAudioPlaying(true)` unmute and negate the argument at every call site. I'm rejecting that. It touches the same number of lines but changes the value at each one, including the places that pass the preference straight through. Any site I miss would silently invert the audio. Renaming to `setPlaybackAudioMute(boolean mute)` leaves every value as it is, pairs the setter with `isPlaybackAudioMute()`, and means a missed caller fails to compile instead of misbehaving. The body stays the same, forwarding `mute` to `session.setLive`. That session method's name is also unclear, but changing it is separate work.

The rename has to reach every caller at once. In this file that covers:
- the branch that reacts to the default-mute-playback preference, guarded by `!isPlayEvent`
- the timeline setup that uses `defaultPlaybackMute`
- the event playback toggle
- device setup before `startLiveViewWithAudio`
- the branch driven by `play_monitor.muted` when not playing MP4
- the settings-return path, guarded by `device != null`

Outside this file, the callers are `LiveViewNew`, `SplitMp4PlayActivity`, `GpsMp4PlayActivity` and `MyMp4PlayActivity`. `MyMp4PlayActivity` also has a comment that names the old method, and it needs updating so it describes the `true`/`sound_off` pairing correctly. I should search the project for any remaining references, including reflection or strings, though I expect none. Where the session is null the call still does nothing, so that edge case is unchanged.

Since behaviour must not move, a test should pin down the current mapping. After `setPlaybackAudioMute(true)` the session should receive `true` from `setLive`, and after `false` it should receive `false`. With no session, the call should be a harmless no-op. It is probably also worth checking that `isPlaybackAudioMute()` reports the value just set. That depends on how the session backs the getter, which still needs a look. A UI-level check that the mute preference still leads to `sound_off` on entry would catch any caller whose value got flipped by accident.